When the system recreates CategorySelectFragment, for example after a configuration change or after the process is killed and restored, it loses the supplier it was opened for. The supplier id and name come back empty, so the category request goes out without a supplier and the screen shows the wrong data. The fragment should keep the values it was given in newInstance across recreation.

Today newInstance builds CategorySelectFragment and then assigns supplierId and supplierName as plain var fields. Those fields only live in the instance. When the framework restores a fragment, it calls the empty constructor and hands back only the saved arguments bundle, so both fields fall back to "". After that, requestData calls getSupplierClass with an empty id, and the adapter set up in setupViews gets an empty id and name. The fix is to have newInstance put both values into the arguments with bundleOf. The properties then become read-only getters that read from requireArguments(), using "" as the default. Reading on each access keeps one source of truth. I don't need to add saved-state handling by hand.

The edge case is requireArguments(). It throws if the fragment is ever built without newInstance, so I should check that every caller goes through newInstance. Because the fields are now val, any outside code that still assigns supplierId or supplierName will no longer compile, and I need to find those spots. I am making the same change to PromotionActivityFragment and OrderListFragment so they all behave the same way. A test should create the fragment with newInstance, recreate it, and assert that supplierId and supplierName still match the values that were passed in.